The app's network calls each spell out the full server address and path inline, so the device adapter, light detail, gateway detail, device smart and executor detail screens all repeat the same host and port. Moving the backend or pointing a build at another server means finding and editing every copy, and one missed copy leaves a screen talking to the old server. Every endpoint should be defined once, so the server address can be changed in a single place.

In the device adapter, the light control path builds its URL from a hardcoded literal for the controlLight endpoint and appends deviceId and cmdValue. The curtain `control` method does the same with a hardcoded control_v2 literal and appends deviceId and cmd. The same literal host and endpoint paths appear in the light detail, gateway detail, device smart and executor detail activities. The repetition is the real problem: the address is data, but it is scattered through the code.

I'll use the shared `IpAddress` utility in the utils package and reference its DEVICE_CONTROL_LIGHT and DEVICE_CONTROL_V2 constants here. Each constant holds the base endpoint without the query string, and the caller keeps appending "?deviceId=…&cmd=…" as it does now. That keeps the change mechanical and leaves parameter names, their order and the POST calls through VolleyHttps untouched. Building a full URL helper that also takes the parameters would be tidier, but it would change every call site's shape for little gain. The TCP control path, which uses a device's real IP and port 9090, is a separate channel, so I leave it alone.

The other screens switch to the same constants, plus GET_DEVICE_DETAIL, GET_NET_BIND_DEVICE, READ_ALL_MSG and the smart and message-page constants. The edge case is an exact string match: each constant's value must equal the old literal up to, but not including, the "?". A stray trailing slash or a duplicated "?" would break a request quietly. A small test should check that each constant plus its query string gives the same URL as before.